The shared static lists in ParamsUtils have misspelled names that start with "get" (getLogiestDetailAddress, getLoigestPartBbdjBean, and others). They read like getter methods and hide what they hold. Give them clear, correctly spelled names, and keep the edit screen's behaviour unchanged.

ParamsUtils exposes four public static ArrayLists: getLogiestDetailAddress, getLoigestPartBbdjBean, getExchangeCourse and getAreaAddPartBbdjBean. Because of the "get" prefix, each one looks like a method call at every use site. "Logiest" and "Loigest" are also unclear misspellings of logistics. In this activity the lists are cleared when the edit screen is set up. In BbdjDshEditAdapter they are filled with rows hidden by the 线下预约, 要发书籍 and 是否转班 switches. These are fields, not accessors, so I drop the prefix and fix the spelling. The new names are logisticsDetailAddress, logisticsPartBbdjBean, exchangeCourse and areaAddPartBbdjBean.

I keep them as plain static lists rather than wrapping them in getters. The lists are shared by design, and callers mutate them in place, so that would be a bigger change than this needs. Every reference has to be renamed together: this onCreate setup and the adapter's clear and addAll calls. Any other callers probably need a project-wide search. A test should check that the clearing here still empties all four lists before getBbdjEditBean runs.